The background update worker has fallen out of step with the current content model and sync engine. It still refers to a movies/VOD content type, a `label` on content types, a `movies` sync option, and an engine result shape that no longer exists, so it does not build. Also, when it processes films, series and channels as a bundle, it does not pass its stop signal, so a cancelled worker cannot interrupt that work. The worker should build against the current model, keep the films → series → channels → EPG order, and honour stop requests on every path.

The worker picks a target `ContentType`, builds `SyncOptions`, and runs `updateEngine!!.runContentUpdate` once per type. It branches on `UpdateTypeResult.Status.SUCCESS`, `RETRY_REQUIRED`, or anything else. It uses `type.label` in many places: log lines, the follow-up scheduling message, and several SharedPreferences strings (`current_update_type`, `last_update_status`, the network-wait target). The type chain begins at `ContentType.VOD`, and the options are built with `movies = true`. All of these names point at a model that has been renamed. Content types now expose `key` instead of `label`, the movie type is `FILMS`, the option is `films`, and `runContentUpdate` probably no longer returns a `Status` value the `when` can match directly.

For the result, I plan to wrap the engine's return value with `UpdateTypeResult.of(...)` at both call sites. That keeps the existing `when` branches and the 120-attempt retry cap unchanged. The alternative is rewriting every branch to match whatever the engine now returns. That would spread the engine's result type through the worker and make the two call sites drift further apart. I need to check that `of` maps every engine outcome to the right status, especially anything that should become `RETRY_REQUIRED` rather than falling into the critical-failure `else` branch, which cancels the follow-up and returns `Result.failure()`.

In the bundled path, the engine is called with `null` as the stop argument, while the EPG path passes `stopped`. With `null`, the engine has nothing to poll, so a stop request during films, series or channels is only noticed after that type finishes. I will pass `stopped` there too. I should check whether the bundle loop sets `stopped` from `stopRequested` before each call, as the EPG path does with `stopped.set(stopRequested)`. If it does not, a stale value could cut a run short or fail to stop it.

Renaming `VOD` to `FILMS` has a side effect. The preference keys built from `type.name.lowercase()` (`completed_…`, `completed_time_…`, `retry_time_…`) change from a `vod` suffix to a `films` suffix. Flags written under the old suffix will simply be ignored. That probably only means one extra films pass after upgrade, but any reader of those keys elsewhere needs a look. Likewise, `current_update_type` and the status strings will now hold `key` values instead of labels. If a UI screen shows or parses them, it may need a display mapping. I also need to confirm that `key` is a non-null string, since it is upper-cased inline.

Everything else touched is mechanical. The log and preference strings switch from `label` to `key`. The options log reads `options.films`. The next-type `when` keeps the FILMS → SERIES → CHANNELS → EPG sequence, with `else -> null` ending the chain. Other callers of `SyncOptions(movies = …)`, `ContentType.VOD` or `.label` elsewhere in the project need the same update, but that is outside this class.

Tests should pin down a few things. A successful FILMS run schedules SERIES, SERIES leads to CHANNELS, CHANNELS leads to EPG, and EPG ends the chain. Each engine outcome maps through `UpdateTypeResult.of` to the expected branch. A retry at `runAttemptCount >= 120` records the error and returns failure. The bundled path hands the engine a non-null stop flag that reflects a stop request. The written preferences contain the type's `key`, and completion flags are stored under the lowercase enum name.